The swipe modifier classes, starting with SwipeDragHandler, type their coroutine scope as the cryptic Hb.y_2. Readers can't tell it is a coroutine scope. They should use kotlinx.coroutines.CoroutineScope directly, consistently with the other classes that hold or pass the same scope.

SwipeDragHandler stores an animatable, a scope, an onDrag callback and a converter. The scope field and the matching constructor parameter are typed as Hb.y_2, a name that says nothing about what the type is. The callers that create these scopes cast the result of Q.b_2.j(EmptyCoroutineContext.k, composer) to that type. The values are already coroutine scopes, so naming them CoroutineScope states the real type without changing behaviour. I change the import, the field and the constructor parameter. The Hb.z_2 import stays as it is.

This only holds if every place that constructs or reads SwipeDragHandler.scope agrees on the type. So SwipeEndAction, SwipeFlingAction, MainPlayerRoute, NavigationHost, PlayerNavigation, the player composables, ExoPlayerWrapper, SheetInitializerAction and PlaylistSelectHandler switch together. Otherwise the compile breaks at the call sites. Whatever launch helper uses this.scope also needs a look, to confirm it accepts CoroutineScope. A build plus an existing swipe-gesture test should confirm that drag animation still launches on the same scope.